The database adapter's query methods leave their cursors open. Subject search, listing all subjects, verses for a subject code, a single verse by sura and aya, and sura lookup by row id each build a list from a cursor and return it without releasing it. These cursors pile up over a session, which risks leaked-resource warnings and running out of cursor memory. Each method should release its cursor once its results are read.

Each of these methods in DBAdapter runs db.query, hands the Cursor to a converter such as cursorToListSubject, cursorToListSubject_aya, cursorToListAya or cursorToListsura, and returns the resulting List<Mokhatab>. Nothing closes the cursor afterwards, so every call leaves one open until it is garbage collected. The converters copy the row data into Mokhatab objects, so the returned list should not depend on the cursor once it is built. That makes it fine to close the cursor right after conversion and before returning. Another adapter in the project has the same pattern and is getting the same fix, including one converter that closes inside itself.

I could move the close into each cursorToList* helper instead. But doing it at the call site keeps the helpers free of side effects on their argument and matches most of the other fixes. I still need to check that none of the helpers here already close the cursor. Closing twice is probably harmless, but it would be confusing. If a query or conversion throws, the cursor still leaks. A try/finally would cover that, but the simple close after conversion is the minimal change. A test should run each method, including searches with no matches, and check that the list is still filled and usable after return and that no leaked-cursor warnings appear.